There is no end-to-end test for adding a Cat-1 (4G) stick (NET-05). Such a test would start at the add button and go through "create", typing the stick's code and choosing the seed plant. It would then run the Cat-1 wizard: the hotspot joined by hand, the stick's inverter found, battery settings, and the meter page. It would end on the finish screen, and the code typed again would be refused as bound. Today, skipping the meter page in the Cat-1 wizard does not lead to the finish. A 4G stick has no network step, so skipping the meter should finish the wizard just as "next" does there.

The network-setup test class covers loggers, local WiFi sticks and the new WiFi-stick wizard, but not a Cat-1 stick. The NET-07 logger test already does most of what a Cat-1 test needs to start. It taps "create", types the code, picks "Seed Plant" and confirms. It then waits for CreateFinishActivity by collecting every started intent into a list, and finally checks that retyping the code shows device_unbounded_tip. For a Cat-1 stick the same add should lead to CatoneCreateActivity rather than the finish. So I split that inline sequence into two helpers. One returns whatever screen the add leads to; the other checks refusal as bound. The logger test asserts CreateFinishActivity on the returned intent. The new test asserts CatoneCreateActivity.

The wait on `next()` has a catch. Once the test grants permissions and walks through screens that ask for them, Robolectric records the system's permission request as a started activity. `next()` would return that instead of the real screen, so I make it skip intents whose action is android.content.pm.action.REQUEST_PERMISSIONS. That also lets the add helper simply return `next(create)` instead of the list-collecting loop.

The phone's Wi-Fi setup for the WiFi-stick test (SSID, address and DHCP on 203.0.113.x) is inline. The Cat-1 test needs it twice: first on HomeNet, then on the stick's hotspot. So I pull it into a small helper that takes the SSID and the third octet. The WiFi-stick test then calls it with 113, which keeps its addresses as they were. The Cat-1 test starts on HomeNet on a different octet, then joins the hotspot on 113.

The wizard steps the test must pin down are these. On step 1, the LAN search is not offered at first. The user picks the hotspot and taps next. A Wi-Fi scan result then arrives that has only HomeNet, so the manual way must show the hotspot's name (the stick's code) and the password CATKEY99. I send the SCAN_RESULTS_AVAILABLE broadcast repeatedly inside the wait, since the receiver may register late. After joining the hotspot and searching the LAN, step 2 must show inverter IV2401000097 from the DongleServer stub. Step 3 shows the storage battery settings. Step 4 is the meter page, labelled as step 4. Skipping it and confirming must start CreateFinishActivity. After that, the code must be refused as bound.

That last part exposes a real bug. Skipping the meter in CatoneCreateActivity posts step 5, which for a 4G stick is a network step that does not exist. I change the confirm to call `onParentAction("action_meter_next")`, so a skip finishes the same way "next" on the meter page does. Posting some other step number would only guess at what "next" already does. The connect-fail fragment's binding also needs to come up with its texts and buttons wired for these screens to run.

Tests share state through the SPUtil singleton, so preferences from one test could leak into the next and change the wizard's choices. A `@Before` that clears SPUtil makes each test start as a fresh install. The new test starts its own DongleServer and sets MonitorScanner's dongle URL property. Both are stopped and cleared in a finally block, as the WiFi-stick test presumably does. MlKitInitProvider is set up only once, guarded by the existing flag.